The learning-resource screens build every service request from a full base address typed into each call. Some screens point at one host and others at different hosts. We want all of them to use one shared, configurable base so that switching servers needs just one edit.

Right now TopicListFragment builds its GetTopicListByid request by joining a hard-coded absolute service address with the ResId, StudentMainId, InstituteId and AcademicYearId query parameters. The same pattern repeats across the sibling fragments, and their hosts already disagree: some point at one host, some at another, and others at a third and a fourth. That is why the screens can end up talking to different backends. The real cause is that the base address is duplicated in every call site instead of living in one place.

I'll take the base from common.Common.url and append only the method name and its query string. I assume that value ends in the service path plus a trailing slash, which still needs a check. I'm not adding a per-fragment constant, because that just moves the duplication around. The query parameters stay the same. Other fragments need the same swap. A test should pin down that the built URL equals the shared base plus the method name and the unchanged parameters.